In HeightProfileView, the loop that assigns fill colours to plot regions by sample type uses the unclear names a3FlashColorList and a3flashcolor. These say nothing about what the values are for. I want readable names that describe them as region fill colours, with no change to how the plot looks.

Today the code holds three ARGB values, 0xa0ffffff, 0xa0ffa0a0 and 0xa0ff4040, in an array called a3FlashColorList. The comment says they are indexed by sample type. The loop copies each entry into a local a3flashcolor, builds an XYRegionFormatter from it, and registers every RectRegion in regions.get(i) on formatter with that format. The names are unclear and do not match the comment, so the next reader has to work out from usage that these are fill colours per region group. I will rename the array to regionColors and pass regionColors[i] straight into the XYRegionFormatter constructor. That drops the temporary, which added nothing once the array name itself explains the value.

This is a pure rename. The colour values, their order, the loop bounds and how regions are handed to formatter all stay the same, so the plot renders identically. Because the names are local, nothing else needs to change. There is no new behaviour to test; any existing rendering checks should still pass as they are.